The date-range offer search identifies the departure and arrival stations differently from the app's other station requests, so it probably does not send what the server expects. It should go through the same request path as the other searches and identify stations the same way.

Today DateRangeSearchTask runs only when both departureStation and arrivalStation are set. It calls SearchActivity.prepareSearch, then SearchActivity.startSearchRequest with an offer URL built from each station's getCode() and both calendars' times, under request code 104. The other search tasks that go through SearchActivity are moving to SearchActivity.handleHttpConnection. StationCodeSearchTask and ButtonStateUpdater are moving from getCode() to getName(). This task is the odd one out, so its offer URL probably carries the wrong station identifier.

I'll keep the structure as it is. I switch the pre-search step to markSearchInProgress and the request to handleHttpConnection. Both stations use getName(). The non-null guard stays, the calendars are still read after the pre-search step, and the code stays 104. That is less work than keeping a separate entry point alive just for this one task. The calendars are still assumed to be set.

A test on the new stub-server base should cover this. It picks two stations and a date range and starts the offer search. It then checks that the request reaching the server names both stations by name with the chosen dates, and that the results come back under code 104.